Some helper names in Global give no hint of what they do. sGetFolders returns the working folder of the template being edited. mJsonToString reads any file at a path into a string, not only JSON. sShowNoInternet shows a "No internet connection" toast and can finish the activity. The stray prefixes and vague wording slow down anyone reading the preview and edit screens or their tests. I want these helpers renamed to describe what they return or do, with behaviour left exactly as it is.

Global.sGetFolders creates the "working" folder under the app's files dir and returns it. PreviewScrollActivity uses it twice: once to empty the folder's direct children before dataJsonFileBackup runs, and once as the destination of that backup copy. EditActivity leans on it heavily, in init, the Lottie loading, the image adapter and the thumbnail and click handlers, and removeUnusedData in Global calls it too. mJsonToString streams a file into a string, and PreviewScrollActivity parses its result as a JSONObject. sShowNoInternet shows the toast and, when its flag is set, finishes the activity. I'll rename them getWorkingFolder, readFileAsString and showNoInternet. The names say what each one does, and the odd "s" and "m" prefixes go away.

I'm doing a plain rename, not wrapping the old names in deprecated aliases. These helpers are probably only used inside this app, so keeping two names for one function adds confusion and gains nothing. Each body stays as it is. In particular, the working folder is still created on access, and PreviewScrollActivity still clears it before the backup copy, so that order is unchanged.

Every caller has to move together or the build breaks. That covers PreviewScrollActivity, EditActivity, removeUnusedData inside Global, and the EditActivityTest and PreviewScrollActivityTest helpers that build working-folder paths or reread data.json. I'll still search the project for any other callers. No new tests are needed. The existing tests check that data.json lands in the working folder after the download and that the layer count survives a cancelled export, and passing them with only their calls renamed shows the behaviour held.